On a fresh install the user policy dialog never appears when the game starts, so players reach the game without ever agreeing to the policy. The dialog should open automatically on the game's first start. Agreeing should record the consent and start the game. Once consent is stored, later starts should go straight in without asking again. This matters because the game must not run before the policy is accepted.

Today nothing opens the policy dialog during startup, as far as I can tell. The test only passes because it builds a bare Activity and calls createDialog and show on PolicyDialogHolder itself, which no real launch does. The agree path already works once the dialog is up: clicking all_start fires the start listener, closes the dialog, and stores "Y" under prstart_file_init/prstart_key in PrefsStore. I plan to put the check in FenlaDexSdk's init, after loadData and before sdkServerPresenter.initSdk. At that point the SDK holds the game activity, and the stored "Y" decides whether to create and show the dialog. That keeps one place in charge for every game that uses the SDK, rather than each launcher activity repeating the check.

The test should go through the real path. It launches DodUnityPlayerActivity, checks that the dialog is showing, clicks agree, and asserts three things: the listener fired, the dialog closed, and "Y" is stored. PolicyDialogHolder is a singleton, so I reset PolicyDialogHolder.instance to null first to keep a dialog from an earlier test from leaking in. I also launch the activity a second time. My assertion only checks that the first dialog stays closed. If the holder reuses or replaces its dialog, checking the holder's current dialog would pin down "asks no more" more tightly, so that is worth a look.